Several public fields on the game canvas have names that contradict what they hold, and the tests read like nonsense because of it. The auto-fire toggle is called soundOn. The real sound toggle is vibrateOption, with pending copies soundOption and vibrateTemp. The falling power-up state is named effect*, and the music player is called hud. A test that says "auto-fire is on by default" while checking soundOn is hard to trust and easy to break. The fields should be renamed to match their meaning, and the play tests should read naturally, with no change to game behaviour.

Today the canvas field soundOn decides whether updatePlayfield sets firing every frame. The comment on it already says so: it is the auto-fire switch. The flag that actually gates playSound is vibrateOption. The menus edit pending copies named soundOption, which belongs to auto-fire, and vibrateTemp, which belongs to sound. These are copied over only on confirm. The pause menu draws "som: " from vibrateTemp. So in the current tests, assertTrue on soundOn means "auto-fire is on", and assertFalse on vibrateTemp means "som is pending off". The assertion messages state the real intent, and the identifiers say something else.

The power-up fields have the same problem. effectType holds a value from 1 to 6 that picks the falling power-up image. effectTimer runs 0 for none, 1 to 3 while rising, 4 while falling and 5 once collected. effectX and effectY hold its position. The MusicPlayer instance is stored in a field named hud, but it has nothing to do with the HUD. The HUD bar flash is driven by explosionTimer, which is really a hit flash. enemyKills, pressStart and maxMenuIndex also get clearer names on the canvas. The cause is simply names that no longer describe what the fields do.

I am doing a pure rename and nothing else. The semantics stay exactly as they are. The alternative would be to keep the old names and add comments, and the code already tries that. The comments on soundOn and the pending pair explain the mismatch, yet every reader still has to translate. Renaming to autoFire, pendingAutoFire, soundOn, pendingSound, powerUpType, powerUpTimer, powerUpX, powerUpY and music makes the tests self-describing. One subtle point: the name soundOn does not go away. It moves from the auto-fire flag to the sound flag. Every old reference to soundOn has to become autoFire, and every vibrateOption has to become soundOn, or the meaning silently flips. I need to do these in the right order so that no use gets renamed twice.

The persisted options record must keep its layout. Byte 0 was written from the auto-fire flag and byte 1 from the sound flag, and it stays that way. SaveLoadTask keeps the same order, so existing saves load correctly. MenuTest's check that Options is saved as {0, 0} still holds.

Several other places need the same renames. They are the canvas declarations and comments, SaveLoadTask load and save, GameRenderer's health bar flash and pause-menu "som" label, the Phone helpers setOptions and collect, MenuTest, RestartTest, and here PlayTest. In PlayTest that covers the auto-fire default check, the three carrier conditions that test timer and, for two of them, type ranges, the pause-menu sound assertions, and the music track assertions on currentTrack, pendingTrack and playing. Any other place that reads these fields probably needs checking too, since they are public.

For tests, the existing suite is the pin. The checks that matter most are these. Auto-fire defaults to on. Toggling "som" in the pause menu changes pendingSound but leaves soundOn untouched until "continuar". Music stops and reports currentTrack -1 while sound is off. Options survive a restart with autoFire and soundOn both false. If all of these still pass after the swap, the rename did not cross the two flags.